When the AppSense notification receiver fetches the CSP log report enable/disable status over HTTP, the connection's resources are never released. The response stream stays open after a 200, and the connection is left alone on other status codes. Repeated status fetches can exhaust sockets or connections, so both paths should clean up after themselves.

Right now, on a 200 response, the code passes conn.getInputStream() straight to SecurityUtil.convertInputStreamAsString and builds a JSONObject from the result. Nothing closes that stream, so the underlying socket is probably held until garbage collection and cannot be reused. For any other status code it logs CSPLOGAPI_STATUSFETCH_INVALIDSTATUSCODE and the CSP_STATUS_FETCH event but does not touch the connection. I'll wrap the stream in a try-with-resources, which needs an InputStream import. The stream then closes even if the JSON parse throws, and closing it rather than disconnecting leaves keep-alive reuse possible. On the non-200 branch I'll call conn.disconnect() before logging, since no body is read there. I'm not closing the error stream. Whether convertInputStreamAsString already closes its input still needs a look, but closing twice is harmless.

A test should check that the input stream is closed after a successful fetch, including when the body is not valid JSON. It should also check that disconnect is called for a non-200 code, while the log and event data stay the same.